The upstream call connection's ICE signalling hooks no longer fit the rest of the signalling code. The handler that collects late candidates is typed differently from the callback the candidate-submission path assigns to it. The recovery listener type is one that the data-channel side has stopped implementing. The first-candidate/offer logic is copied inline here and in the downstream connection. The connection should use the same signalling shapes as the other connections so the module builds, while keeping today's candidate, offer and retry behaviour.

Right now CallConnection's sdpHandler is a (String, String, Int) callback. submitIceCandidates, which probably runs against this class through session.videoChannel, assigns its onIceCandidates callback to that handler. That callback now takes a candidate list, the unused flag and the SubCategory, the same three values it returns in IceCandidatesResult. I am changing sdpHandler to that shape. DownStreamConnection's onTrackCallback moves to the same shape. mediaRecoveryHelper is typed as MediaConnectionRecovery, but ChannelTask no longer extends that interface or carries its onOfferCreated and onIceCandidatesGathered defaults, so I am retyping the field as SignalingListener. Every place that sets or calls mediaRecoveryHelper still needs a look.

sendIceCandidate holds the whole rule inline. The first candidate creates the pending list and, if remoteSdp is set, reports the offer with that candidate and isUnused. Later candidates are added to the list and reported as gathered. While a retry is in progress, an srflx or relay candidate clears retryMechanismInProgress and sets retryMechanismSuccess. DownStreamConnection has a near copy. Rather than patch both copies for the new listener, I am moving the step into its own object, OnIceCandidateCoroutine, the way connection-state handling already goes through UpstreamConnectionJob. The function then just delegates to it.

The moved logic must keep the odd cases. When remoteSdp is still null, the first candidate is neither sent nor kept. Only the first candidate rides with the offer. The retry flags change only during a retry, and only for srflx or relay. A test should pin down four things: the first candidate goes to the listener with isUnused; later candidates accumulate and trigger the gathered notice; host candidates leave the retry flags alone; and sdpHandler receives the list, unused flag and SubCategory that submitIceCandidates collects.